The product-like reply handler is tied to an interface with unclear names (b_2, method b) instead of Volley's listener. It also casts its holder to an activity-specific callback type, so any other holder would crash. It should plug into Volley directly and report a successful like through its own callback.

Right now ProductLikeResponse implements b_2 and does its work in b(Object). It reads the id and the "status" flag from the JSON reply. When status is true, it casts holder, which is declared as ShopApi.ProfileCallback, to ShowProductActivity$ProductListener$ResultCallback and calls onResult(true, id). The cast is the weak point. The field's declared type promises nothing about that method, so any holder that is not an instance of that type throws a ClassCastException. I plan to implement Response.Listener with onResponse, which is what the sibling response classes are moving to. Then I call holder.onFavoriteResult(true, id) directly.

For this, ProfileCallback has to declare onFavoriteResult. Its parameter types still need checking against how id is read. The activity callback has to implement it, and the request that registers this listener has to pass it as a Volley listener. I am keeping the parsing and the JSONException handling as they are. A test should pin down two cases. With a true status and a fake holder, onFavoriteResult is called once with true and the parsed id. With a malformed reply, the exception is caught and the holder is not called.